On the customer car edit screen, changing the plate province after a plate number is already typed does not update the stored area code, so the saved car keeps the old province. Separately, clearing the car price field crashes the screen instead of treating the price as zero. Both should save correct values.

In the tvCarArea click handler, the province dialog callback only sets the label text and opens the number keypad if no number exists yet. mCarCode_Area is the province plus the first character of tvCarNum, and it is probably only recomputed when the plate number changes. So a province edited afterwards never reaches the model. I'll recompute it in the callback whenever getCustomerCar() is non-null and tvCarNum is non-empty, taking substring(0, 1) of the number. The non-empty guard keeps substring from throwing and leaves the area alone until a number exists.

The price subscriber's ternary uses isEmpty(trimmed) && RegexUtils.isNumeric(trimmed). Probably that conjunction can never be true, so an empty field falls through to Float.parseFloat("") and throws. The fix is to test only for empty text and store 0.0f in that case. Input that is not empty but also not a valid float, such as a lone decimal point, still reaches parseFloat, so I need to check what the field's input type allows. Tests should cover clearing the price, and picking a province after a number is entered.